The hand-kept Apollo query classes, ProductsTwoQuery and the other operations, fail to compile against the Apollo Query interface this project builds with. They override ignoreErrors and a serializeVariables overload taking withDefaultValues, and those overrides don't match that interface. Make the classes build again while leaving the variables JSON sent to the server unchanged.

Right now ProductsTwoQuery declares `override val ignoreErrors: Boolean = false`. It also overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and passes that flag through to ProductsTwoQuery_VariablesAdapter. The Query interface the build uses probably has neither member, so both `override`s are errors. I'll drop the ignoreErrors property and trim serializeVariables to two parameters. The variables adapter still takes a fourth argument, so I'll pass a literal `false` there.

I could have kept a parameter with a default value, but an override can't add a parameter the interface lacks, and defaults aren't allowed on overrides anyway. Hardcoding `false` means default variable values are never written. Absent optionals stay out of the JSON, the same as before. The same edit has to go into every sibling query class, including ProductsFilterQuery, which has no variables. A test should check that ProductsTwoQuery serialization leaves out Absent filter/orderBy and writes Present values.